When a rider redeems a promo code, the new balance is set on the backend, but the wallet screen keeps showing the old amount. It updates only when the screen is resumed. It should update right away after the balance changes, so riders can see their credit was applied.

Right now WalletViewModel reloads only in onResume, which launches reload() on Dispatchers.IO. The balance and the autoTopUpEnabled state flow derived from it therefore stay stale when the balance changes somewhere else while the wallet screen is still alive. A redeemed promo code is the case that matters. The view models have no channel between them to say "the money changed".

I am adding a process-wide UserRefresh object that wraps a MutableSharedFlow<Unit> with extraBufferCapacity of 1. Any ViewModel can call the refreshUser() extension after a redemption. In WalletViewModel's init I collect UserRefresh.refreshes in viewModelScope and call reload(). Because the collector is scoped to the view model, it is cancelled when the view model is cleared. I use a SharedFlow rather than a per-screen callback so the promo screen does not need a reference to the wallet. There is no replay, so a refresh requested before the wallet view model exists is lost. That is fine, because the wallet loads on creation anyway. With a one-slot buffer and tryEmit, a burst of requests can be dropped. That is harmless because they coalesce into a single reload. One thing still needs checking: the collector runs on the main dispatcher, not IO like onResume does, so I need to confirm reload() switches context or does not block. The promo redemption path must call refreshUser(). A test should emit a request and assert that reload, and so the balance flow, is triggered.